The invite entry on the home screen never asks which contact to invite. It opens the invite form straight away for the room it finds. I want the entry to first ask for the contact's JID and then open the form, which offers the joined rooms to choose from. The invite test builds the form by hand, so it should instead drive this real menu path.

Today `ScreenHost` opens `MucInviteForm` with the room it located as the form's subject, so the user cannot say who to invite. I will change it so the entry shows an email-address `TextBox`. Its OK command builds a `Contact` from the typed JID and opens the form, and Back returns home. Because the entry now yields a plain `TextBox`, the expected screen for entry 8 in `GameAppTest` has to change to match.

`MucInviteFormTest` constructs the form directly and calls `save()`, so it skips the menu entirely. I will drive it through `Emulator` instead. It starts the app, selects index 8, presses -5 to get the `TextBox`, types the guest JID and fires OK. `inviteOk` is a private field, so I will reach it by reflection and pass it to `home.commandAction`. Then I take the current screen as the form and select the room through `form.candidates.indexOf(room.jid)`. That only works because the test adds the room to `home.currentGroup` first; otherwise the index would be -1. Pressing -6 should send and return `home`. The test should still pin down the invite's sender (the room JID) and the reason text.